Callers of ThingActivatorDeviceCoreKit throughout the activation code use Java-style getter calls such as getActivatorInstance(). Those call sites should read that object's members as Kotlin properties instead, so all activators (camera, lightning, gateway, mesh, Matter, data query) reach the kit in one consistent way.

Here, ThingDeviceActivator reaches the kit through getActivatorInstance() in two places. One builds the camera activator from ThingCameraActivatorBuilder with the ssid and password. The other gets newLightningActivator() to cancel the collected lightningSearchBean entries. Every use case does the same thing: the QC, Wn, AP, sub-device and lightning ones call getActivatorInstance(), the mesh ones call getBlueMeshConfig(), multi-mode calls getActivator(), the ThingLink and virtual ones call getDataInstance(), and Matter calls getMatterActivatorInstance(). Kotlin lets these be read as properties, so I'll switch each call to property access, e.g. activatorInstance, blueMeshConfig, matterActivatorInstance.

Behaviour should not change, because each property read still returns the same object. Matter keeps its null check and its ?. calls. The ThingLink and virtual use cases also move from ResultListener<String?> to ResultListener<String>, which probably matches how the listener's type now resolves. The check is that the project compiles, and that camera start and lightning cancel still reach the same activator methods.